The pinned-message mapper in the chats package is written against reactive types and operators with cryptic short names like `vx0.p_2`, `A()`, `H(...)`, `R(...)` and `E(...)`. This makes the pinned-message flow hard to read and maintain. Express it in the standard RxJava API while keeping its behaviour: record the operation, look up the chat, and stay null-safe.

Today `invoke` stores `pinnedMessage.operation` into `operation[0]` and asks `viewModel.getChatRepository().observeMessage(groupId, id)` for the chat. It then runs a null-safe chain of four opaque calls and returns an unclear `vx0.p_2<out Chat>?`. From how the chain reads, I take those calls to be, in order: conversion to an observable, an error fallback to an empty stream, subscribing on the I/O scheduler, and observing on the I/O scheduler. I will spell them out as `toObservable()`, `onErrorResumeNext(Observable.empty())`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The return type becomes `ObservableSource<out Chat>?`, which is what `flatMap` in `ChatsViewModel` consumes.

I keep every `?.` so a null repository result still makes the whole result null, as the doc comment promises. I leave the scheduler choices alone rather than moving delivery to the main thread, because the caller already re-schedules.

The error fallback matters. A failed lookup should complete empty and not tear down the outer pinned-message stream. The other files in this area move to RxJava names too, so imports must line up.

A test should pin down three things:
- `operation[0]` is written.
- `invoke` returns null when `observeMessage` is null.
- An erroring source yields completion without an error.